The instance change-set's tree transformation currently relies on the compiler to infer the generic types of its nested decorators, and the code does not build cleanly under the stricter generic signatures now in use across the sync framework. The transformation should compile again and keep its behaviour, so that synced instances still update their entities selectively.

In treeTransformation, a DelegatingTreeTransformation wraps a Serialized of Mapped over PresentValues of Updated entities. Every one of these constructors uses the diamond operator, and the method reference is cast to a raw Function<Entity, PutEntityOperation>. Now that operations carry their tree type as TreeOperation<Instance>, inference through this deep nesting probably cannot reach the right element type. The raw PutEntityOperation also no longer matches what Serialized and DelegatingTreeTransformation expect. I'll spell the type arguments out at each level: Instance for the delegating transformation, TreeOperation<Instance> for Serialized, Entity to TreeOperation<Instance> for Mapped, Entity for PresentValues, and a cast to Function<Entity, PutEntityOperation<Instance>>. The inner Updated calls can keep the diamond because their arguments pin the types.

Explicit arguments are easier to read than pushing hints in through intermediate variables, and they match how the other change-sets are being fixed. Behaviour does not change: the same entities are updated in the same order. So the main check is that the project compiles. An existing test of the instance transformation, if there is one, should still produce one put operation per changed entity.